The recovery list adapter is harder to read than it should be because of two misleading names. The view holder's constructor calls its binding parameter `itemView`, the same name as the ViewHolder's own root-view field, so it reads like a plain View. The loop that resolves stored check and invoice images calls the image file name `link`, though it is never a link. I want both renamed to say what they hold, with no change in behaviour, so later edits to this code are less error-prone.

In `RecoveryViewHolder`, the constructor takes a `RecoveryItemBindingBase` and names it `itemView`. It passes `itemView.getRoot()` to `super`, stores the binding in `binding`, and wires every listener through it: surface click and long click on `swipeLayout`, `checkBox`, `btnRecover`, `btnMore` and the swipe listener. The problem is that ViewHolder already has a public `itemView` field holding the root View. Inside this constructor the parameter shadows that field, so `itemView.swipeLayout` reads as if a View had a `swipeLayout` member. Anyone reading or extending the constructor could easily mix up the root view and the binding.

I'll rename the parameter to `itemBinding` and update every use in the constructor. The lambdas that already go through the stored `binding` field, such as the `swipeLayout.close(true)` calls in the recover and more handlers, stay as they are. I considered switching all the wiring to the `binding` field instead, but renaming the parameter is the smallest change that removes the shadowing. After the rename, any leftover bare `itemView` in the constructor would resolve to the inherited View field and fail to compile on `swipeLayout` or `checkBox`. So the compiler will catch anything I miss there. I still need to confirm that no later code in the constructor uses `itemView` meaning the root view, since that would silently keep working and should stay untouched.

The second spot is the loop over check and invoice groups. For each entry it reads a string from `getBank()` or `getReference()`, skips it if null or empty, and then resolves it against `Rasgir3.filesDir`. A name without a dot is tried as ".png", then ".jpg", and otherwise cleared. A name with a dot is checked directly: it is cleared if the file is missing, and passed through `GoogleDriveAct.resizeImageFile` if it ends in ".png". The result is written back through `setBank` or `setReference` and saved with `CheckDao` or `InvoiceDao`, updating "chkImage" or "invImage". The variable is called `link`, but it is a file name, and the comment below it already says "names". Renaming it to `imageName` makes the code agree with that comment and with the columns it ends up in.

For `imageName`, it is reassigned several times, but no lambda captures it, so there is no effectively-final concern. I need to replace every occurrence inside the loop body, including the `File` constructors, the `endsWith(".png")` check and both setter calls. I should also make sure no other `link` in the enclosing method refers to something else that a careless replace would hit.

The edge cases all come from the resolution logic, and none of them should move. Null or empty names are skipped without a write-back. An extensionless name prefers png over jpg. A missing file becomes an empty string and is still persisted. An existing file whose extension is not ".png" keeps its name unchanged. The cast to `InvoiceGroup` still assumes the list holds only the two types. The `exists` flag is assigned but not read in the lines I'm touching; I'm leaving it as it is, since it is outside this rename.

A test should pin the resolution behaviour so that a rename slip shows up. Each input shape needs a case: an extensionless name with a png present, with only a jpg, and with neither; a dotted name that is missing, that is a png, and that is some other existing type; and null or empty names not being updated. For the view holder, it is enough that the constructed holder's root is the binding's root and that the checkbox click still updates `item.setSelected` and notifies `listener.onItemChecked`.